Three problems in the audiobook player need fixing. First, when the system recreates the player screen, for example after a configuration change or process restore, the Listen, Quiz, Practice and Record tabs come back without their book. They show nothing, and switching tabs can fail. Second, if the microphone is busy and a recording can't start, the record button stays stuck instead of offering "Start record" again. Third, leaving a screen while a recording is still loading lets it start playing in the background. Each case needs a test.

The player tests open PlayAudioBookActivity2 through a helper, open(book). It builds the activity with an intent that carries the book as "sampleObject". It calls setup(), waits until the view pager has an adapter or a dialog has appeared, idles briefly, and returns only the activity. That covers the first launch. The failures I care about happen later in the lifecycle, when the system recreates the activity or the user leaves a screen. For that the tests need the ActivityController, not just the activity. So I will add start(book), which returns the controller after the same waiting, and make open() call start(book).get(). Existing tests stay unchanged.

The recreation bug comes from how the fragments receive their book. ListenFragment and RecordFragment store the context and Course in fields set only by their argument-taking constructors. When the system recreates a fragment, it uses the no-argument constructor, so those fields are null and onCreateView has nothing to show. The fix is for the constructors to also store the book in the arguments Bundle. onCreateView can then read it back from there, and take the activity as context, when the field is null. Relying on the activity to resupply the book would not work, because restored fragments are attached before the adapter could hand anything over. Quiz and Practice probably need the same change, which I still need to check. The test calls recreate() on the controller. It then checks that the Listen and Quiz views show the title "At the cafe", and that Practice and Record show "Anna" as partner A. Last, it selects the tabs in the order 1, 2, 3, 0, so the tab listener's pause and resume hooks run against the restored fragments and must find their views.

For the busy microphone, startRecording in RecordFragment catches a failure from recorder.prepare(), logs it, and goes on to call recorder.start() regardless. The caller's catch logs as well, but leaves the record text and icon in the recording state. I will make startRecording release the recorder, set it to null and rethrow, and declare IOException on it. The caller's catch then resets the text to StartRecord and the mic icon. To simulate the busy microphone I will write a small shadow, BusyMicrophone, that extends ShadowMediaRecorder. Its prepare() throws IllegalStateException. I will apply it with @Config on that single test so no other test is affected. The test grants RECORD_AUDIO, taps partner A's thumbnail, presses record, and expects the label to read StartRecord.

For playback, pausePlayback in both fragments acts only when isPlaying() is true. A player that is still buffering is not playing yet, but it will start once ready, so leaving the screen at that moment does not stop it. The fix is to also pause when the playback state is buffering. The saved-recordings screen probably has the same gap, so the same kind of fix is likely needed there.

The test for that uses SavedRecordActivity. It registers media info for a file under AudioRecord with a 2000 ms duration and a 1000 ms preparation delay. It stores one saved record pointing at that file, clicks the list item, and pauses the activity before preparation finishes. After idling 1500 ms, past the delay, it asserts that the activity's isPlaying() is false.

Edge cases I keep in mind: fragments built with the normal constructor must still behave exactly as before. That is why the field check only falls back to the arguments when the field is null. A recorder that fails must not be left half-built, or a second attempt would fail too.